When the room blacklist or silenced list is refreshed and comes back empty, the screen shows the empty view but still keeps the old rows. For example, after the last entry is removed, stale users stay visible. An empty response should clear the list.

Right now, both result handlers in HoRoomBlackOrSlientListActivity cast the response to a List of RoomAdminEntity and call finishRefresh. When list.size is 0, they only call showEmptyView. setList is called only in the non-empty branch, so the adapter keeps whatever it showed before. That is the cause: a refresh that returns nothing never replaces the adapter's data, and the stale rows stay next to the empty view.

The fix is to pass the empty list to the adapter's setList before showEmptyView, in both places. I use adapter?.setList instead of the !! form from the other branch. The comment there says adapter is created in initView, and the empty branch shouldn't crash if that hasn't happened yet. A test should load a non-empty list, refresh with an empty one, and check that the adapter's item count drops to zero and the empty view appears. It should also cover an empty first load.